After a one-way flight search, a round-trip search run from the same screen does not show its return date. The return-date label stays hidden because the earlier one-way search hid it. Also, on Android Q and above, a saved results PDF ignores the name the user edited and uses the title instead, unlike on older versions. Both should behave consistently.

The results fragment hides label5 and label6 when there is no subheading. When there is one, the else branch only sets label5's text and never makes either view visible again. Because the fragment's binding is reused across searches, a one-way search leaves both labels GONE for every later round-trip search. I set both labels to VISIBLE in the else branch rather than recreating the fragment, since that keeps the existing show/hide toggle symmetric. The test should run a one-way search and assert that label5 is GONE. It should then set datePicker2 a week later, search again, and assert that label5 is VISIBLE and that its text matches the tag on textView31.

In the same file, the Q+ MediaStore save path puts title into DISPLAY_NAME. The comment there says the pre-Q path uses the edited label4 text. I switch this path to binding.label4.getText() so both paths name the file the same way. While I'm there, I open the output stream in a try-with-resources block. The old code skipped close() when writeTo threw, so the stream now gets closed on every exit.